AnalyticsManager exposes a listener interface with no methods, together with calls to add and remove listeners. Analytics backends never fire events, so these hooks do nothing and only suggest a callback mechanism that does not exist. Remove this dead listener surface so the class only offers what actually works, and keep everything still compiling.

Today AnalyticsManager keeps a static map of backends keyed by module identifier and forwards create, dispose and logging calls to them. Alongside that, it has an empty Listener interface, whose own comment says backends fire no events yet, plus a CopyOnWriteArrayList of listeners with addListener and removeListener. Nothing in the class ever iterates that list, so registered listeners are never called. The listener code is pure dead weight. It also implies to callers that they can observe analytics events.

I'll delete the interface, the list, both registration methods and the now-unused CopyOnWriteArrayList import, and leave the backend map and the forwarding methods alone. I'm not adding real event methods, because no backend has anything to report, and a speculative design would just be more dead code. The main risk is outside this file. Any class implementing AnalyticsManager.Listener, or calling addListener or removeListener, probably on a native or bridge side, has to be found and updated, or the build breaks. A compile of the whole project is the real check here. Beyond that, any existing test of create, dispose and logEventWithParameters should behave exactly as before.